The interstitial ad code overrides callbacks and builds requests using unclear single-letter method names (a(), b(), d(), e(), Builder().c()). These are not the ad SDK's public names, so the code is unreadable and likely won't build or receive callbacks. It should use the SDK's named API.

In InterstitialAds, enable() builds its AdRequest with AdRequest.Builder().c(). The FullScreenContentCallback overrides a(), b(), d() and e(). Only b() has behaviour: it drops interstitialAd and calls retryLoad() so the next show() has an ad ready. With these names it is hard to tell which event is which. They probably don't match the methods the SDK declares, so @Override fails or the SDK never calls the handlers. I'm mapping each one to its SDK name: build(), onAdClicked(), onAdDismissedFullScreenContent(), onAdImpression() and onAdShowedFullScreenContent(). Bodies stay unchanged, so only the dismissal handler does work. The override that sits between b() and d() already has a proper name and stays as it is.

The same renaming has to happen in RewardedAds. That includes its showPending comment, which refers to b(). In BannerAds it covers the AdListener overrides, the adaptive AdSize call, and the comment that names e(). Other files using these names still need a look. A test should check that the code compiles against the SDK. It should also check that dismissing an interstitial clears the held ad and triggers a reload.